The test helper `drag` in `Launch` is hard to follow. The loop bound has an `if` inside it, and a `minOf` clamp hides what the gesture actually does. Readers should see at a glance how the gesture moves, with exactly the same motion events as today, so tests that depend on it keep working.

Right now `drag` sets `steps` to 2 for a fling and 10 otherwise. The loop runs from 1 to `steps` for a fling but to `2 * steps` otherwise, and each move goes to `dx * minOf(step, steps) / steps`. So a fling sends moves at half and full distance with no frames in between. A normal drag waits one frame before each move, ramps from a tenth to the full distance over ten moves, then holds at full `dx` for ten more. That hold is only visible if you work out the clamp. I'll state the sequence of fractions directly: a fling is 0.5 then 1, and a slow drag is the ten ramp fractions followed by ten ones. Then the loop just multiplies `dx` by each fraction.

The event count, the positions, the single `frames(1)` before each non-fling move, and the final `ACTION_UP` at `point.x + dx` must all stay identical. Existing drag and fling tests should pass unchanged, and that is the check.